BorderEditText reads its border count, width and margin attributes using hardcoded TypedArray positions. If the attributes in the styleable declaration are reordered or new ones are added, the wrong values get read without any warning. The lookup should stay correct whatever the declared order.

Right now the constructor calls getInt with literal indexes: 0 for count, 2 for width and 1 for margin. A comment warns that these must match the attribute positions in R.styleable.BorderEditText. That works only while the declaration keeps that exact order, which is probably alphabetical here. If someone adds an attribute like border_color, the positions shift and width or margin silently picks up another attribute's value, or falls back to its default.

The generated index constants, such as R.styleable.BorderEditText_border_count, already encode each attribute's position. Using them ties every lookup to its name, and the build fails if an attribute is renamed. That makes the warning comment unnecessary. I'll keep only the note that the values are dp and get converted to pixels in initView(). The defaults of 6, 44 and 8 stay the same. A test should set distinct values for all three attributes and confirm each lands in its own field.